In edit mode on the payment methods screen, cancelling the delete confirmation leaves that row looking busy, with its progress indicator still showing. Deleting the last remaining method does not clear it from the list. Cancelling should put the row back as it was, and the list should always match what the server returns, even when it returns no methods.

Something earlier in the delete flow probably sets `payment.isProcess` on the row before `deleteMethod` opens the confirmation dialog. The dialog's cancel callback in `deleteMethod` is empty, so that flag is never reset and the progress bar stays visible. I'll make the cancel lambda set `payment.isProcess = false` and call `notifyDataSetChanged` on `paymentMethosAdapeter`. I'll also update the comment, which currently says the cancel callback is empty. I'm not tracking the item's position to notify a single row, because the rest of the file already uses full refreshes.

In `updateMethodArray`, `arrayMethods` is cleared on every non-error result, but the adapter is only notified when the new payments list is not empty. So deleting the last card leaves the adapter showing stale data. Moving the notify call outside that `isNotEmpty` check fixes it. The error path stays as it is.

A test should cancel a delete and check that `progressBarPayment` is gone. It should then confirm a delete on the last method and check that only the footer row remains.